The fetch-thread flags are named fetchFromH, fetchFromB and fetchFromNew, and nothing in those names says which request each one triggers. Local variables are just lc, and showError takes a parameter called playerId that is really an error code. Reading the register, login and result chain means cross-checking every flag against its URL builder. The names should say what each request does and what each parameter holds, with no change in behaviour.

In HttpFetchThread, fetchFromH picks buildRegisterUrl and then calls sendRegistration(code, true). fetchFromB picks buildLoginUrl and calls sendRegistration(code, false). fetchFromNew picks buildResultUrl and then calls engine.showError(code). So the names map directly to register, login and result, and I rename them fetchRegister, fetchLogin and fetchResult. In RaceCanvas, startSubmit and submitForm create HttpFetchThread instances named lc and set fetchFromH or fetchFromNew. I rename those locals to fetch and point them at the new flags. showError's parameter is named playerId, but the value it receives is a response code, so I call it code. I considered a single mode enum instead of three booleans. But the thread's comments say that when several flags are set, the last matching builder wins, and an enum would change that. I leave the logic alone and only rename.

The flags are public fields, so every place that sets them has to change in the same pass. RulesTest sets fetchFromH directly, and other callers probably do too, so I'll search the project. The comments in the thread that mention B, New and H need rewording as well. While I'm in there I'll drop the Connection and InputConnection imports, which the thread appears not to use, and change Thread.currentThread().sleep to Thread.sleep. The existing test that checks playerId -1 after a register fetch should still pass unchanged apart from the flag name. That is the check that nothing changed.